When the Bluetooth link to the lock drops while the lock management screen with its user and key lists is open, that screen stays up showing stale data. It should close with the connection, so that reconnecting and managing again shows the lock's current users.

SearchingActivity's broadcast receiver handles an interrupted link. For state 6 it notifies SetPasswordActivity, and for state 214 it notifies ActivateActivity. Then it releases resources and shows the "蓝牙中断，请重新连接" toast. Nothing touches InformationActivity, so the management screen outlives the link. Its lists describe a lock we are no longer talking to, and returning to it would never reflect new users. I plan to finish InformationActivity.instance from that same receiver, after the state-specific notifications and before releaseResources. I will guard it with a null check, since the screen is often not open. This keeps all link-loss handling in one place instead of giving InformationActivity its own listener. I also need to confirm that InformationActivity keeps a static instance and clears it when it is destroyed.

The test should open the H300 management screen, power the lock off, and run the host clock until the screen is finishing. Then, with a user added to the lock, it should power the lock on and search again from MainActivity. The reopened InformationActivity's first list should contain that new user.